In the live interaction screen, tapping a user sometimes opens the wrong profile dialog. A viewer whose id happens to be the tail end of the host's uid gets the host's kick-enabled dialog, and an unrelated tapped user can be shown as the host. Separately, each audience-list refresh stacks new entries on top of the old ones, so viewers appear duplicated. Host detection should match exact ids, and a refresh should show only the current audience.

Right now the click handler decides who is host with `mAuthorBean.uid.endsWith(myselfId)` and `mAuthorBean.uid.endsWith(uid)`. Suffix matching is wrong for ids. If the host's uid is longer and ends in the same characters as another id, that other user is treated as the host. For the current user, that means getting the kick listener and `showDialogForHostLookAtUser`. For a tapped user, it means being shown through `showDialogForUserLookAtHost`. I'll switch both checks to `TextUtils.equals`, which compares whole strings and also copes with null on either side. The existing `TextUtils.isEmpty(myselfId)` guard stays, so a viewer without a user id never takes the host branch. The comment above the checks needs rewording to describe whole-uid matching.

In the message handler, case 14 (refresh the audience list) calls `mUserList.addAll(chatBean.audiences)` without clearing first. Each refresh therefore appends the full list again. I'll clear `mUserList` before adding, then keep calling `checkUserListSize()`. Whatever adapter observes `mUserList` probably needs a look to confirm it still gets notified correctly after the clear. Tests should cover three things: a uid that is only a suffix of the host uid lands in the plain user dialog, an exact match still gets the host dialog, and two refreshes in a row leave only the second list's entries.